The charge code is full of casts and conversions that do nothing. Values read from the menu entities' lists, such as the charge command, name, money and charge type, are cast to String, Integer and so on. Local variables exist only to be passed on once. Boolean ternaries return true or false, and String.valueOf is called inside concatenation. All of this makes the billing paths harder to read and hides what can really fail. The clean-up should leave behaviour unchanged while making the code say plainly what it does.

In SdkUtil, the cmsdk_qudao and cmsdk_ty branches pass the first charge command as (String) pMenu.getChargeCmd().get(0). The comment above the call warns about both an IndexOutOfBoundsException and a ClassCastException. The other helpers do the same thing with getName, getChargeCmd, getMoney, getMenuData and getChargeType: they cast each element and unbox Integer by hand. These lists are probably typed now. The call sites already compile without the casts, so the casts can go, and with them the ClassCastException half of the comment. The empty-list case is still real, so I keep the warning that an empty getChargeCmd() throws IndexOutOfBoundsException and that nothing here catches it.

In the method that builds ChargeRequestLXMoneyEntity, each instanceof branch copies menuObject into a local and then passes that local straight to create. I cast inline at the call instead. The overload picked stays the same, because the static type of the argument is still ChargeMenuInfoEntity or ChargeFastMenuInfoEntity. In SDKHelper, the ".equals("true") ? true : false" collapses to the equals call itself. String.valueOf inside string concatenation goes as well, since concatenating an int already gives the same text. I could add explicit generics or null checks, but that would change behaviour, and this pass should stay purely cosmetic.

One edge case needs a second look. In LTWShopV201Helper, getMoney().get(...) / 100 now auto-unboxes. A null element would still throw a NullPointerException just as intValue() did before, so nothing changes there. The other callers of these getters, in the files I'm not touching, still need a look to confirm they match the element types. Tests should check that the command passed to charge is still element 0 of getChargeCmd, that an empty list still throws IndexOutOfBoundsException, and that both menu entity types still produce a non-null ChargeRequestLXMoneyEntity.